The photo gallery adapter, ImagesAdapter, keeps its list of Progress entries in a field called mGoals, but nothing in it has to do with goals. Each entry is a progress record holding front, side and back photos plus weight and date. The name misleads anyone reading or extending the adapter, and it clashes with setProgresses and getProgresses, which already talk about progresses. The field should be named for what it holds, with no change in behaviour. The same clean-up applies to other misleading names across the app.

ImagesAdapter holds a public ArrayList<Progress> named mGoals. Everything that touches it goes through that name. The constructor stores the caller's list in it directly, and setProgresses copies the incoming list into it and calls notifyDataSetChanged. It is also read by getProgresses, getProgressAtPosition, onBindViewHolder and getItemCount. In onBindViewHolder the entry picks a photo url by type, and weight and created_at go into the TagModel. The only problem is the name: the data is progress entries, and the accessors already say so.

I'll rename the field to mProgresses and update every reference in the class. I am deliberately not changing the copy-versus-alias difference between the constructor and setProgresses. That difference is documented in a comment, and altering it would be a behaviour change, not a rename. I'm also leaving the defaulType parameter spelling alone here. I'll repeat the same kind of rename in the related spots elsewhere: the fragment variable in VideoActivity, circuitDetailTxt in CropVideoFragment, title and rightToLeft in ProfileActivity, and workout and type in HomeActivity. In HomeActivity, the date parts ano and dia are swapped so the names match the year and day they actually hold, and both setText calls are reordered so the displayed date stays the same.

The field is public, so some other class may read or assign mGoals directly. Before finishing I need to search the project for remaining references, since a missed one would be a compile error rather than a silent bug. No tests should need new assertions, because behaviour is unchanged. An adapter test could still check that getItemCount and getProgressAtPosition reflect the list passed to the constructor and to setProgresses.